In the MOL TH top-up screen, choosing a package under the "dtachappy" or "molpoints" channel does nothing: the login step that 12call and truemoney go through never starts. Players paying through those two channels need the same flow as 12call and truemoney.

In WelrizoMolTHActivity's item-click handling, the first branch calls isLogin("0") when WelrizoUserMSG.channelname equals "12call", "truemoney", "Dtachappy" or "molpoint". The second branch handles "mpay", "linepay" and "psms". The channel list screen stores the channel name exactly as it comes, and for MOL TH it matches "dtachappy" and "molpoints". Neither of those equals "Dtachappy" or "molpoint", because equals is case-sensitive and the second literal lacks the trailing "s". So both channels fall through both branches, and nothing happens.

I could switch to equalsIgnoreCase, but that still would not cover the missing "s". Matching the exact names the routing screen uses keeps the two places consistent, so I am correcting the two literals instead. A test should open the activity with channelname set to "dtachappy" and to "molpoints", click a package, and assert that the login path runs. It should also confirm that 12call, truemoney and the mpay/linepay/psms branch behave unchanged.